Cloning a NavigationDam leaves the clone sharing its hinge point location with the original. Editing the clone's hingePointLoc therefore also changes the source dam. The clone should get its own copy of it, and a dam without a hinge point location should still clone without error.

The clone method calls super.clone() and then deep-copies hingePointCP, minPoolCP, maxPoolCP and flowMonitorLoc. The comment says each copied field exists so that edits to the clone do not reach the original. hingePointLoc, a RiverStationData, is missing from that set. The shallow copy from super.clone() leaves both dams pointing at the same object, which is the leak. I'll clone it the same way flowMonitorLoc is cloned, by calling clone() and casting to RiverStationData.

Unlike the other fields, hingePointLoc can probably be null in normal use. Cloning it unconditionally would make clone throw NullPointerException for such dams, which it does not do today. So I guard it with a null check and leave the clone's field null otherwise. The comment needs updating to say that hingePointLoc is the exception to the null rule.

A test should check three things. With a hinge point location set, the clone's hingePointLoc is a separate instance that is equal in content to the original's. Changing the clone's copy leaves the original unchanged. Cloning a dam whose hingePointLoc is null succeeds and gives a null hingePointLoc.